The word list in the dictionary screen breaks when the first or last word is selected. Centring the selection computes a start row before the first item, or the loop runs past the end of the items array. Painting should work at either end of the list.

Right now `getVisibleStartIndex` centres the selection in anchor modes 0 and 1 by taking `selectedIndex - visibleRows / 2`. When the selection is near the top, that value goes negative. The paint loop then runs from `firstVisible` for exactly `visibleRows` rows with no check against the size of `displayItems`. So selecting index 0 asks for a negative row, and selecting the last item walks off the end of the array. I clamp the start at 0. In the loop I also stop at `displayItems.length`. I'm not shifting the window back when it runs past the end: that would change the existing centring behaviour. A short final page is enough for now. The comment's example, index 10 with 6 visible rows giving 7, is unchanged.

I also want to check whether other code reading `getVisibleStartIndex` or the visible range assumes a full page of rows. The test should set `selectedIndex` to 0 and then to `items.length - 1` on the real word list, then call `paintContent`. It passes if neither call throws.